The calculator's function providers, including the polar-coordinates task, refer to the math library through short, unclear names such as the type z. They should use the library's readable public types instead, so the code is easier to read and keeps compiling against the library's normal API.

Today the polar task's run method takes its evaluated value as the type z from org.e.c.l. It never reads that value. It evaluates the same tokens again with config.setOutputFormat(OutputFormat.POLAR_COORDINATES) and adds the result under R.string.polar_coordinates. The only dependency on the unclear type is the import and the parameter type. I am replacing it with org.matheclipse.core.interfaces.IExpr, which is the same expression interface the other providers are moving to.

The change only works if every run override agrees with the shared task interface. That means the abstract run signature, probably in CalcTask, has to take IExpr too. So do the fraction, integer and matrix providers, which already move from z to IExpr and from ac.X.ah() to F.X.getSymbolName(). I don't want an adapter or a cast here, because that would leave two names for one type. Nothing about the polar behaviour changes. A test should check that the project compiles and that a complex input still adds a polar-coordinates result with the same title.